When the smart home app misbehaves, users have no way to hand over the errors the app logged, and support can't see what went wrong. The app should capture its own error-level log for the current run so a "send logs" action can share it.

Today the `BaseApp` `onCreate` only sets up the main-thread handler, the shared preferences and the locale. Nothing in it writes the app's log anywhere the app can read back, so a "send logs" feature has nothing to share. The simplest source is logcat itself. I start a logcat process from `Runtime.exec` at app start, writing to a file in `cacheDir` that other code can pick up. I filter it to this process with `--pid=Process.myPid()` so it holds our own output only, to `*:E` so it stays small, and I use `-v time` so the entries have timestamps. Redirecting through an exec'd logcat beats wrapping every log call, because it also catches crashes and library errors.

The file name comes from `logFile`. It probably has to be a shared constant, because the sharing code elsewhere needs the same name; I still need to check where it is defined. If `exec` throws `IOException`, I report it through `Utils.printError` and keep starting up rather than fail. A test should check that the file appears in the cache folder and holds only this pid's error lines.